In the match screen, delayed UI steps are each scheduled by first creating a named local Handler and then posting to it on the next line. This happens after an answer, when the question box animates out, and when a game starts. The locals are used once and add noise. The same pattern also exists on the main page. The code should read as one direct statement per delayed step, with the timing, order and visible behaviour exactly as they are today.

Right now MatchActivity declares `Handler h = new Handler();` and then calls `h.postDelayed(...)` in the answer-feedback path, in the question-box transition and in `startGame()`. The answer-feedback path also has a nested `h1` inside the first runnable that resets the answer button backgrounds. None of these handlers is kept, reused or used to cancel callbacks. Each one exists only to make a single `postDelayed` call. I plan to chain the call straight onto `new Handler()`. That keeps the same no-argument constructor, so each handler still binds to the looper of whichever thread runs the code, just as before. The runnables, the delays and the `activeIndex < Questions.size()` check stay the same.

The main alternative is to give the activity a single shared Handler field. That would let me call `removeCallbacksAndMessages` on teardown, but it is a change in behaviour, not a cleanup, so I am leaving it out. Pending runnables can still fire after the activity finishes, same as today. MainPageActivity has the same one-shot `final Handler handler` pattern, so I am tidying it the same way. Nothing new needs a test. A check that answer highlighting, the next-question switch and the quiz music still fire after their delays would confirm that nothing moved.